The challenges list adapter stores each `Challenge` item in a local named `exercise`, and the day-level click handler calls every tapped day `restDay` even when it is a training day. These misleading names make both screens harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In the adapter's `getView`, `getItem(position)` returns a `Challenge`, but the local holding it is called `exercise`. It is read for `text` on the "more" row and for `imageRes` when position is not 3. The name looks like something carried over from an exercise list. `challenge` says what it is. In the level screen's click listener the entry from `dayLevels.get(position)` is called `restDay`. That value also reaches the branch that opens `DayDetailActivity` and the branch that lists exercises for a locked training day, so `restDay` misleads there. I will rename it `dayLevel`.

These are pure renames, and each local stays inside its own method, so I only need to update every use in that scope. In the click handler that covers the marked-day check, `markDayLevelDone`, the `EXTRA_DAY` extra, the error text, and `getDaysByLevelAndDay`. Both names must not clash with an existing field or local. `challenge.level` is already used in the listener, but that listener belongs to `ChallengeLevelActivity`, not to `ChallengesActivity` where the adapter lives, so that `challenge` is not in the adapter's scope. Behaviour does not change, so no new test is needed. Existing behaviour checks should still pass.